The tab pager adapter used on the tabbed screens does not build against the public androidx fragment library. It extends a class named `v`, takes a manager typed `q`, and overrides methods called `d`, `f` and `s`. None of these are names the library exposes. The adapter should compile against the standard fragment pager API and keep its current behaviour: page count, page titles and page items.

Right now the adapter imports `androidx.fragment.app.q` and `androidx.fragment.app.v`. Those names are unclear and don't match anything in the published androidx API. The three overrides behave like the standard pager contract. `d()` returns `fragments.size()`. `f(pos)` returns null when `titles` is empty and otherwise the title at that position. `s(position)` returns the fragment at that position. So the fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay untouched so behaviour doesn't shift. I'm keeping the plain `super(fm)` constructor rather than moving to the behaviour-flag overload. Switching lifecycle behaviour for off-screen fragments is a separate decision that could change how the tabs load, and it doesn't belong in a naming fix.

Other classes need the same treatment. `HomeTab` also imports the same `v` and uses a `TabLayout.d_2` listener, so those move to `FragmentPagerAdapter` and `OnTabSelectedListener` alongside this one. Callers that pass a fragment manager into this constructor probably need a look so their argument types line up. A test should check three things: the count equals the number of fragments added, `getPageTitle` returns null while no titles exist, and `getItem` returns the fragment at the requested index.